The welcome screen's permission test does not answer the permission request the way Android does. It calls the screen's result callback directly, so the request the screen made is never marked as finished. The screen then asks again, or shows the settings dialog, while Android still counts the first request as pending. The test can pass or fail for reasons that would never happen on a device. Each denial in the test should arrive as the system delivers it, so that both the re-ask path and the "never ask again" path run the way they do for real users.

Today deniedAsksAgainAndNeverAskAgainOpensSettingsDialog calls welcome.onRequestPermissionsResult(111, PERMISSIONS, denied) itself, twice. That goes straight to our override and skips the framework's part. As far as I know, the framework records that a permission request is in flight when requestPermissions runs and clears that record only on its own dispatch path. A second requestPermissions while one is still pending is probably not handled as a fresh request. So after the first denial, the screen's re-ask runs against an activity that still thinks its first request is open, and the assertion that the last requested code is 111 does not prove what I want. The second denial has the same problem.

I would rather drive Activity's own dispatchRequestPermissionsResult. It takes the request code and an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is the route the system uses, so the pending request is ended and our callback is reached as it would be on a device. The method is not public, so I'll call it through Robolectric's ReflectionHelpers with explicit int and Intent class parameters, wrapped in a small private helper so both denials read the same. The request code 111 and the PERMISSIONS array have to match what the screen asked for, and the results array has to line up with PERMISSIONS in order. One risk is that the method name or signature depends on the SDK level Robolectric runs. If the call starts failing, that is the first thing I'll check.

The test should keep pinning the same behaviour. After a denial where the rationale would be shown, it expects the toast "未全部授权，部分功能可能无法正常运行！", a fresh request with code 111, and no dialog. After a denial with the rationale flag off, it expects the settings dialog, whose positive button it then clicks.